Several job tests hand-write the same profile navigation: open the profile, wait for its root list, pick a category row, and in one case sign out through the confirmation sheet. These copies drift in how they wait and which row gets the click, so a change to the profile screens breaks each one separately. Shared, consistently behaving test steps are wanted.

In AccountsJobTest, `identify` signs out by hand. It clicks `vProfileView`, waits for `ProfileRootFragment` with `vProfileRootItems` shown, then clicks `vSignOutButton`. It waits for `SignOutConfirmationDialogFragment`, clicks `vSignOutEndButton` on the sheet, and waits for `PhoneCheckFragment` once the proceed button's progress is hidden. Other tests repeat the root-list wait and row pick with small differences: some match on `titles(it)`, some match on texts, and BiometrySettingsJobTest climbs to the parent that has a click listener and brings its own scrolling `item` lookup. That drift is the problem. I move sign-out into `Steps.signOut(a)` with the same waits. Category picks go to `Steps.profileCategory` and the list lookup to `Steps.item`, so every test uses one helper.

`identify` keeps going right after sign-out by typing into `vPhoneCheckInput`. So the helper has to end at the same point the old code did: the phone check screen with no progress showing. The helper still needs checking for that. Also, the profile button click moves inside the helper here, but the category tests still click it themselves. A test should confirm that sign-out still reaches phone check and that the sign-in flow after it still passes.